The paging request parameters class is named after the talent-show screen, but other unrelated screens, such as the work-circle business list, also use it for plain page and size paging. The name misleads readers and discourages reuse. Give it a neutral, generic name.

Right now TalentShowFragment builds the body for getVideoList from TalentShowParams(curPage, pageSize). WorkCircleContentFragment uses the same class for the getListPage call. The class only carries a page number and a page size, so tying its name to one feature is wrong. It also makes people think a business-list request is somehow about talent shows. I'll rename it to PageSizeParams and keep the constructor arguments and getNetRequestBody exactly the same, so the request body sent to the server doesn't change. I prefer a rename over adding a second, duplicate paging class for the work-circle screen, because that would just copy the same fields.

The rename touches the class file itself and every import and constructor call. That covers both fragments and probably other screens too, so I'll search the project for TalentShowParams to catch them all. I'll leave TalentShowResponse alone, since it really is specific to talent shows. A test only needs to confirm that the serialized body for a given curPage and pageSize is the same as before.